LifecycleStateObserver implements an opaquely named interface, c42, with a callback m(f42, Event). Other code expecting a standard AndroidX lifecycle observer can't use it. It should register as a regular LifecycleEventObserver, receiving a LifecycleOwner and an event, like the neighbouring lifecycle-bound classes.

Right now LifecycleStateObserver implements c42 and overrides m(f42 source, Lifecycle.Event event). What the names mean is unclear. But the body only switches on its kind field and writes into a MutableState. Per the comment, kind 0 mirrors the lifecycle state. Other kinds track whether animations are disabled on resume. The source parameter's type barely matters. Probably the rest of the code already uses the standard Lifecycle and LifecycleEventObserver types elsewhere. So the fix is to implement androidx.lifecycle.LifecycleEventObserver and rename the callback to onStateChanged, taking a LifecycleOwner.

I'll keep the body untouched so behaviour stays identical. ActivityResultRegistryObserver and WrappedComposition move the same way, and DefaultLifecycleCallbacks switches to LifecycleOwner too. Registration sites and any callers of m still need a look so nothing dispatches to the old method. A test should drive the events through a LifecycleRegistry and check state for both kind 0 and the animation-tracking kind.